The farming progress timer in FarmingListener keeps a redundant copy of the per-tick percentage in a field of the anonymous BukkitRunnable, even though the enclosing value is already available. This adds indirection that makes the progress update harder to read. Each tick should add the same increment as before, just without the duplicate state.

Inside the anonymous BukkitRunnable there is a field, percentagePerTick, that is set once from the enclosing percentage and never changed. Its only use is in run(), where each 10-tick step adds it to getFarmingPercentage(player) while setFarmingDuration(player, ...) subtracts 10. Since the field only mirrors a value the runnable can already capture, it is dead weight and suggests mutable per-task state that does not exist.

I'll drop the field and have run() add percentage directly. For the capture to compile, percentage must be final or effectively final in the enclosing method. That is probably already true, because the field initializer reads it too, but I'll confirm it is not reassigned after the runnable is built. Behaviour should not change: each tick still adds the same increment and subtracts 10 from the duration. A test could start a farming session and check that the percentage grows by percentage each tick until the duration reaches zero.